Toasts across the app, including the checks behind the live-setup dialog's confirm button, are raised through unclear one-letter calls such as `ToastUtils.k` and `o.k`. This hides what the code does and ties it to names outside the toast library's documented API. Every such toast should go through the library's readable `ToastUtils.show` call and keep its current message text.

When `tv_confirm` is tapped in `LectureSetDialog`, the checks run in order. They reject an empty trimmed title, a state where neither `cb_live_screen_1` nor `cb_live_screen_2` is checked, and a `paytype` of -1. For `paytype` 2 they reject a money field that is empty or not above 0. For `paytype` 3 they reject a trimmed password whose length is not 6. Each failure shows a toast through `ToastUtils.k` and returns before the `JSONObject` is built. The logic is fine, but the call name says nothing and probably does not match the toast library's public method. Other files use a bare class `o` from `com.hjq.toast` in the same way. The library already provides `ToastUtils.show`, so I point every call at it rather than wrapping the one-letter names in a helper of my own.

In this dialog only the method name changes. The conditions, their order, the message strings and the early returns all stay the same. The same rename applies elsewhere. Imports of `com.hjq.toast.o` become `ToastUtils`, and `getRawResponse().c()` in `JsonCallback` becomes `code()`. The remaining callers across the project still need a search for `.k(` so that none are missed. A test should confirm that each failing condition still shows its exact message through `show` and stops before the request is built.